The group settings list still pulls its colours from the old IRLTheme object. Its three row dividers use the legacy divider colour, and the "delete group" row uses the legacy destructive status colour for its text and icon. The rest of the app is moving off IRLTheme onto the AppTheme colour tokens and the IRLColors palette. This screen should follow suit so the group settings look consistent with the other screens and the legacy theme can eventually be removed.

Right now `editGroupSettings` adds its rows to a lazy list. It separates them with three `IRLDivider`s coloured `IRLTheme.colors.divider`, and it colours the delete-group `SettingsItem`'s `textColor` and `iconTint` with `IRLTheme.statusColors.destructive`. The IRLTheme import exists only for those references. The wider migration is replacing IRLTheme accessors, so this file has to move too. The dividers map directly onto the `AppTheme.colors.divider` extension, which I import from `app.theme`. The code already uses `AppTheme.dimens.padding` for the divider inset, so reading the colour from the same theme object keeps it consistent. AppTheme has no status or destructive token that I'm aware of, so for the delete row I use `IRLColors.error.primary`, the same palette-style access other screens use for fixed hues such as `IRLColors.comet.primary`.

I don't touch divider thickness, padding, layout or the click handler. Only the colour source changes. Once nothing references IRLTheme, its import comes out, or it would be left unused. The deleted-group branch shows fewer rows but uses the same divider colour, so it needs nothing special. The main risk is a visual change if `AppTheme.colors.divider` or `IRLColors.error.primary` doesn't match the old values, especially in dark mode. A screenshot test of the settings list in light and dark themes, covering both the normal and deleted-group states and the red delete row, would pin that down.